The push client singleton in com.vivo.push carries the awkward name PushManager2, and every caller (notify handlers, BasePushTask, SignUtil, PackageReporter, the application's onCreate) has to refer to it that way. It should simply be called PushManager, so the API reads naturally and consistently.

Right now BaseNotifyHandler imports com.vivo.push.PushManager2, and verifySignature asks PushManager2.getInstance().isSignCheckEnabled() whether to check at all. The class holds the app context, sends commands and keeps aliases. The trailing "2" in its name is unclear and suggests a second variant, but it is the only push client. I'm renaming the class itself (its INSTANCE field and getInstance return type included) to PushManager, moving it to the matching source file name, and updating every reference. I'm not adding a deprecated alias, because an alias would just keep the confusing name around.

Besides this handler, the references are in RepealNotifyHandler, TransparentMessageCommand, NotificationCommand, BasePushTask's constructor, PackageReporter, SignUtil and MainApplication.onCreate. There may be others, so I'll grep for PushManager2 to catch any I haven't listed. Behaviour should not change. A test only needs to confirm the build compiles and that getInstance still returns one shared instance whose context is what BasePushTask picks up.